Every playlist manager service in the project hands its outgoing intents to the broadcast manager through a method called `a`, an unclear name that probably doesn't match the broadcast manager's real API. So notifications for a saved, loaded or expanded playlist, and for load errors, may never reach receivers. They should be sent through the broadcast manager's normal send call, so that activities listening for these actions get them with the same extras as now.

In this PlaylistManager, each notification path builds an Intent, sets its action and the default category, and adds extras. The error path carries EXTRA_STATUS, EXTRA_FILENAME and, when one is given, EXTRA_PLAYLIST_ID. The save path carries the filename. The load and expand paths first call setCurrentPlaylist and then add the filename and/or playlist id. Every one of these paths then ends with `broadcastManager.a(...)`. It is unclear what `a` is meant to be. The broadcast manager is probably the local broadcast manager, whose documented method is sendBroadcast, so the current call probably either fails to resolve or sends nothing receivers can see.

The fix I want is the plain one: call sendBroadcast at each of these sites and leave intent construction and ordering exactly as they are. setCurrentPlaylist still runs before the send, so receivers that query the current playlist see the new one. I could add a private helper, or an `a` wrapper somewhere that forwards to sendBroadcast. That would keep the unclear name alive and spread the confusion further, so direct calls are clearer. The same pattern shows up in the sibling PlaylistManager classes: some use a `broadcastManager` field, some `this.broadcastManager`, and one uses different extra constant names. All of them need the same substitution, and any remaining `.a(` call on a broadcast manager elsewhere in the project probably needs a look too.

A test should register a receiver for each action: saved, loaded, expanded, and the error broadcasts. It should then check that each intent arrives with the expected extras. In particular, the error intent should carry the status name and filename, and the playlist id should appear only when it is non-null. For load and expand, the test should also confirm that the current playlist is already updated when the broadcast arrives.